The NTP clock's millisecond mapper does not build against RxJava and TrueTime. Its method does not match what the Function interface declares, and the time class and call it uses are unclear. It should compile and return NTP time when synced, otherwise device time.

CurrentMillisFunction implements Function<Boolean, Long> but declares f(Boolean) with @Override. RxJava's Function declares apply, so that annotation cannot hold and the class never acts as the mapper NtpClock passes to map. The time read goes through e_2.f().getTime(), a name that does not match the TrueTime API. I am switching to TrueTime.now() and renaming the method to apply. The branching stays as it is: synced reads TrueTime, not synced reads System.currentTimeMillis().

The same fix is needed in the sibling mappers. IsNtpSyncedFunction should call TrueTime.isInitialized(). The NtpClock chains should use the real operator names, and other Function and Consumer classes should use apply and accept. TrueTime.now() probably throws when TrueTime is uninitialized, so the synced flag has to keep guarding that call. A test should check both branches: true returns TrueTime's time, and false returns a value near the system clock.